The phone the host simulates around the app stops short of what the app's newer flows need. A service the app starts never runs. Sending a text goes looking for a real subscription. The geocoder gives nothing back. A call the app places is only logged as "started outside the app", so the phone never goes off hook. As a result, these flows cannot be watched or screenshotted end to end.

I want the host to run the app's services. I want it to show each text sent and report it as sent. The geocoder should answer with the fix's coordinates, and a placed call should put the phone off hook. I also want two new steps: `wait:N`, which lets time pass while printing the screen's texts each second, and `hangup`, which ends the call.

Right now the host builds a back stack of activities, answers the permission dialog and the contact picker, and stands in for the contacts provider, a GPS fix and the weather service. When the app starts something that is not an activity of its own or the picker, the host just prints "started outside the app" with the intent. Nothing ever drains the services the app started, so `onStartCommand` never runs. SmsManager has no subscription behind it. Geocoder has no backend. Time only moves as far as the existing `idle` calls push the main looper. Any flow that counts down, sends a text with an address, and then places a call therefore stalls at its first non-activity step.

For services, I'll drain `getNextStartedService` from the application shadow in the same loop that already handles started activities and `closeFinished`. Each service class gets one `ServiceController`, built and created the first time its class appears. Every later start reuses it with `withIntent(...).startCommand(0, ++startId)`, so the start ids rise with each start, counted across all services rather than per service as a real system's would be. Stops come from two places: `getNextStoppedService` covers the app's own `stopService`, and `isStoppedBySelf` on the service shadow covers `stopSelf`. A stopped service is destroyed and dropped from the map. I'm keeping it in a LinkedHashMap so the stop messages come out in a stable order. When anything moves, I idle the looper once more and report `moved`, so the outer loop takes another pass.

For SMS, I'll register a shadow that extends ShadowSmsManager, so Robolectric's own bookkeeping still happens through the super call. On top of that it prints the text and fires the sent PendingIntent with `RESULT_OK`. I post that firing to the main looper rather than calling it inline, because a real phone reports the sent result asynchronously. `SmsManager.getDefault()` would otherwise ask a system service for the subscription id, so I set its `mSubId` to 1 by reflection during setup. One edge remains: an app that passes a null sent intent would hit a null pointer when the post runs. The app probably always passes one, but I should check that.

For the geocoder, a small shadow returns a single Address whose first line is "lat, lon". That keeps the output predictable and tied to `-Dlocation` without any network. For calls, ACTION_CALL gets its own branch. It sets the TelephonyManager shadow's call state to off hook and broadcasts ACTION_PHONE_STATE_CHANGED with the matching EXTRA_STATE, so receivers in the app see the change. The new `hangup` step does the same with the idle state.

The `wait:N` step repeats N times: idle the main looper, print the top screen's texts, then `idleFor` one second. This makes a countdown visible second by second. Because `step` already falls through to a new shot afterwards, the final state also gets captured. The class comment needs the new steps and the phone's new behaviours added to its description, and the Config annotation has to list both shadows.

To test this, I'll run the flow and check a few things. A started service logs "== service" and its start command runs. A text prints as "== SMS to" and the app receives a sent result. The address line matches the configured coordinates. A call prints its number and the app observes off hook, then idle after `hangup`. `wait:3` should print exactly three texts lines. A service that calls `stopSelf` should be reported as stopped and destroyed once, not on every later pass.